The second registration page has three bugs. When a user changes an earlier status, the old children answers can still be carried into submission. When the willing-to-marry choice is missing, the error appears on the citizenship field, which confuses users. When the switch starts unchecked, no value is recorded, so a valid form is blocked. The children answers should really reset, the prompt should name the willing-to-marry choice, and the unchecked default should count as an answer.

When the earlier status changes, the reset path clears noOfChildrenEdit and childrenLivingEdit and then calls updateFieldVisibility. The comment there says saveFormFields later copies the empty fields into Constants. That copy only happens if saveFormFields runs. In between, regNoofChildrensKey and regChildrenLivingStatusKey still hold the old keys, and anything that reads them directly, such as validation or navigation, sees stale values. I'll blank both keys at the reset point next to the text fields. That keeps the key and the text consistent no matter when the save runs.

The submit validation has a branch for an empty regWillingToMarriKey while willingToMarrySwitch is visible. That branch calls setError on citizenshipLayout with the citizenship message, which is a copy-paste mistake. The switch has no text input to mark with an error, so a toast saying "Please choose willing to marry" through displayToastMessage fits best. During setup, the Caste_Nobar case sets the switch to unchecked, which per the comment maps to key "1". But it never writes that key, so a user who leaves the default trips the new toast. I'll set regWillingToMarriKey to "1" there. The checked branch presumably sets "2" through a change listener or elsewhere, and I still need to check that. Tests should cover three things: the children keys are empty right after a status change, the Caste_Nobar default passes validation, and an empty key with the switch visible shows the toast instead of a citizenship error.